In the LRAD stats history charts, when a counter rolls over (the current count is lower than the previous one), that sample is dropped. The one after it is then compared against the stale pre-rollover entry, so its delta is wrong and it is usually dropped too. After a rollover, plotting should resume from the very next sample.

In the throughput loop, the code subtracts the previous item's TxFragmentCount and RxFragmentCount from the current one. It does the same with FcsErrorCount in the error loop. A negative delta means the counter rolled over, and the code just does `continue`. That skips the point but leaves `lastDate` and `lastLradStatsItem` pointing at the entry from before the rollover. On the next iteration the current item is still compared against that old, large count, so the delta probably stays negative and more samples are lost. It is a cascade, not a single missing point. The time interval also keeps growing from the stale `lastDate`.

The fix is to make the rolled-over entry the new baseline before continuing. I set `lastDate = gtDate` and `lastLradStatsItem = aLradStatsItem`, which is what the thinning branch already does for skipped points. I do this at all three negative checks, because the Tx and Rx checks sit separately and either one can trip. A test should feed a sequence with a reset in the middle and assert two things. The reset sample itself is omitted. The sample after it is plotted with a positive rate over the interval from the reset entry.